Deleting or renaming a folder during FolderSync does not take effect in the notes provider. The default delete and update operations in FolderOperations select rows by a _sync_id column and write a displayName column, and neither matches the notes provider's schema. Server-side deletes and renames of notes folders should reach the provider.

Right now the base deleteFolder and updateFolder build their operations with the selection "_sync_id=?" on the server id, and updateFolder puts the new name under "displayName". The notes provider keys its folders by a folder_id column and stores the name under display_name. So for notes these default operations either hit no rows or fail on an unknown column. I'm making the base class defaults target the notes schema: select on folder_id and write display_name. I'm also updating the class comment to say the other providers' operations override delete and update. I'm changing the base defaults rather than adding a notes-specific override, so the comment's description of the defaults has to change too.

I still need to check that every other subclass (calendar, contacts, whatever else) really overrides both methods. Any subclass that relied on the _sync_id defaults would break quietly. The early-return guards stay as they are. A test should run a FolderSync delete and a rename against the notes provider and confirm the row with that folder_id is removed or gets the new display_name, and that other providers still behave as before.